The view-binding classes in several modules each import their own copy of a click listener, `ViewClickListener`, from small per-module packages such as bindings, binding, bindutils and viewbinding. This means the same click-filtering behaviour is repeated and may drift between modules. I want every generated binding, including MediaNewsDetailActivity_ViewBinding, to use Butter Knife's standard debouncing click listener, so that rapid repeated taps are handled the same way everywhere. Handlers such as onViewClicked must still receive the clicked view, and unbinding must keep working.

In MediaNewsDetailActivity_ViewBinding, four clickable views get an anonymous `bindings.ViewClickListener`: leftBtn, rightBtn, icAudio and tv_reward. Each overrides `doClick(View)` and forwards to `target.onViewClicked(v)`. The views are looked up through `bindings.ViewFinder`. Each view is also kept in its own field, such as leftBtnView or tvRewardView, so unbind can detach the listener after the target fields are nulled. The listener type comes from a local helper package, and other modules carry their own near-identical copies. The consistent fix is to use `butterknife.internal.DebouncingOnClickListener`, since the class already implements `butterknife.Unbinder`.

Butter Knife's listener also exposes an abstract `doClick(View)`. So the swap is only an import change plus the type name at each `new`. The bodies and the `@Override` annotations stay the same. I am leaving `bindings.ViewFinder` in place here. Swapping lookups to `Utils` is a separate concern, and it could change how optional views behave. I would rather keep this step narrow than switch everything over at once, even though one fragment elsewhere makes that move.

Edge cases: Butter Knife debounces globally, not per view. A second tap on any bound view in the same frame is probably dropped. I should check that this matches what `ViewClickListener` did, because if the old one only debounced per view, two quick taps on different buttons would now behave differently. The other binding classes using per-module `ViewClickListener` need the same edit, and the helper classes can probably go once nothing imports them. A test should check that a single click on each of the four views reaches onViewClicked with that view, and that a rapid double click delivers only one call.